Every download element in the community app repeats the same response-parsing code. Each one reads code and describe from the JSON, checks whether data is an array, deserializes it with Gson, and logs its own request and response under a private TAG. The copies are drifting apart and clutter each class. The wanted outcome is that EnterpriseElement and its siblings parse list responses and handle logging through one shared path, so each element only declares its item type.

Right now EnterpriseElement.parseResponse builds a JSONObject from the response and copies code and describe into RetEnterprise with optString. It reads data as a string and, only if it starts with "[", hands it to Gson with a TypeToken for List<RetEnterprise.EnterpriseInfo>. A JSONException is just printed. getParams and parseResponse also call LogUtils with a per-class TAG. AreaElement, HomeAdElement, IdentityElement, HomeChartElement and MessageElement contain the same block almost word for word, differing only in the Ret type and the item type. The fix I'm choosing is to move this into BaseElement. parseRet(response, mRet) fills code and describe and returns the data, and data(..., Type) turns it into the typed list. Each element then becomes a single call with its TypeToken.

The helpers need to keep today's edge cases. A malformed response must not crash, and data that is missing or not an array must not fill the list. If data() returns null in those cases, setList(null) probably matches the old behaviour of leaving the list unset, but I need to check what it returns. Logging moves to the base class too, so I delete TAG, the LogUtils calls and the org.json imports here. The Gson import becomes unused in this file. A test should cover a normal array response, a non-array data field, and invalid JSON, and confirm code and describe are still set in each case.